The user profile presenter no longer lines up with the view contract it talks to. It calls view methods for the context, for loading state, for showing the cover, for opening a user and for user errors under names the view does not declare. Its Fresco cover prefetch also goes through an unclear single-letter method. The result is a presenter that cannot build against the current view. The presenter should use the view's real methods for loading, messages, errors and context, and the cover prefetch should read plainly. Upload and cover flows must keep always clearing the loading state.

Today the presenter reaches its view through `view.context()`, brackets work with `showProgress`/`hideProgress`, and finishes the cover flow with `showCover`. The user-id callback calls `openUser` on success and `showUserError` on failure. The view contract now offers a different vocabulary: `getViewContext`, `showLoading`/`hideLoading`, `showMessage`, `showToast` and `showLoadError`. Other view implementers, such as the tag screen that now overrides `getViewContext`, `showContent` and `showEmpty`, are being moved onto the same kind of contract. So the fix here is to rename the calls and keep the control flow as it is. I should not add adapter methods on the view, because that would split the contract again.

Context comes up in three places: in `uploadImage` before configuring `imageUploader`, in the overridden `getContext` that the base `ImageUploadPresenter2` relies on, and inside the cover callback. That callback reads the screen width, prefetches, and hands the context to `avatarUploader`. All of these should read `getViewContext()`, so the base class and the uploaders see the same context the view reports. The Fresco pipeline call `.c(...)` on the image request is unclear as written. Given the surrounding intent, which is to warm the cache with the resized cover before the avatar upload, `prefetchToDiskCache` is the readable call with the same arguments. The resize itself stays untouched: width from `DeviceUtils.getScreenWidth`, height `width >> 1`.

The edge cases are the terminal paths. Every way out of a loading state has to hide it. That covers the `imageUploader` error, the outer profile-update error, both success and error of the inner `avatarUploader` subscription, and `onUploadError`, which wraps the message in an `ApiException`. Each of these should end with `hideLoading` followed by either `showError` or `showMessage`. For the inner subscriber's error path, the comment says the resized URL is still used, so the call passes `avatarUrl` to `showMessage` instead of the returned string. I'll keep that fallback. In `UserIdCallback`, success passes `result.id` to `showToast`, and failure goes to `showLoadError`. The doc comments on `updateCover` and the callback need to name `showLoadError` too. The callback's comment should say that this error closes the page, since without an id there is nothing to show. That is a different role from the one the old comment described.

Beyond this file, every implementer of this view needs the renamed methods. Overrides of the old names such as `hideProgress`, `showProgress` and `getContext` should lose `@Override` where the interface no longer declares them, as the tag screen shows. I still need to check the profile activity itself, and any fragment that implements this view, to confirm they supply `getViewContext`, `showMessage`, `showToast` and `showLoadError`.

A test with a mocked view and mocked uploaders should check the following. `uploadImage` calls `showLoading` once. Each error path calls `hideLoading` before `showError`. The cover success path calls `hideLoading` then `showMessage` with the uploader's value, and the cover failure path calls `showMessage` with the resized URL built from width and half-width. `getContext` returns what `getViewContext` returns. `UserIdCallback` routes failures to `showLoadError` and never to `showError`.